Our sync workers compare ApiException status codes against bare numeric literals like 403 and 404. These magic numbers are hard to read and easy to mistype. Each check should refer to a single, named HTTP status definition so that the intent is obvious wherever it appears.

In ApiClassificationWorker, the ApiException handler checks e.statusCode == 403. On a match it logs the missing permission, deletes the project's locally stored classifications through DataClassificationController, and returns Result.success(). Many other workers repeat the same bare comparison, among them the shortcut, attribute, order, company, user-defined, contact and craft workers, and the attachment uploader compares against 404. Nothing here is broken. The problem is that the literals carry no meaning when read, and they are spread across many files.

I want a shared constants holder, HttpStatus in core.constants, with FORBIDDEN and NOT_FOUND. Each worker imports it and compares against those names instead of the literals. The constants must have the same integer type as statusCode, so that both equality checks and `when` branches still compile and match. Behaviour must stay exactly the same, including the success-and-delete path on a 403. A test should confirm that a 403 ApiException still deletes the classifications and returns success, and that other codes still go down the non-403 path.